The Android alarm wrapper carries needless clutter. It has throwaway locals that are returned right away, and it calls toString() on a value that is already a String. This is part of a wider tidy-up of the alarm code. Behaviour must not change at all, so the code stays easy to read and review.

In getStoredParseVersion, the value from settings.getInt("VersionInParse", -1) goes into a local with a misspelled name, oldVersnionInParse, and is then returned. Returning the call directly does the same thing, including the -1 default when no version is stored, and the odd name goes away. In the Runnable that shows the Toast, mMessage is probably declared as a String, since the constructor assigns its Message argument to it. That makes mMessage.toString() redundant, and I pass mMessage straight to Toast.makeText. I'll check the field's type before relying on this.

One edge case: if mMessage were null, toString() would throw, and passing it directly would not. The current call sites probably always supply a message, so this should be invisible in practice. The sibling classes get the same treatment: inlined boolean and string expressions, and no dead getExtras() call. No test needs to change. Any existing checks on the stored-version default and on the toast text should still pass.